Deep links of the form app://link?url=…, an "articles" deep link's publishedUrl, and the article link handed to the articles tab open whatever address they carry in the app's in-app web view. Any site can be shown inside the app as if it were one of our pages. These links should only open the app's own pages, meaning pages on the same host as the articles server. A link that points to any other site, or that has no address at all, should open nothing. The other deep-link tabs should keep working as they do now.

Right now MainActivity's "link" branch reads the url query parameter and passes it straight to WebViewActivity.startWithArticleMap. MainViewModel does the same with publishedUrl for any deep link whose scheme-specific part contains "articles". ArticlesFragment only checks that the publishedUrl is not empty before calling WebViewActivity.start. None of the three looks at where the address points. That is the whole cause: the web view accepts any address a link supplies.

I want one rule in one place, so I'm adding a static helper on WebViewActivity's companion, marked @JvmStatic so the Java callers can reach it. It takes a context and a nullable url. It returns true only when the url is non-null and its parsed host equals the host of R.string.base_articles_url. I could compare string prefixes against the base URL at each call site, but a prefix check is easy to get subtly wrong, and three copies would drift apart. Comparing hosts is exact. Subdomains don't match, the scheme is not compared, a null address fails the null check, and an empty address fails because it has no host. That lets ArticlesFragment drop its TextUtils.isEmpty check and its import. Each of the three callers now starts the web view only when the helper agrees, and otherwise does nothing. I'm also updating the class comments of ArticlesFragment and the test to say this.

The test in MainActivityTest should pin both sides. It starts MainActivity with a link deep link whose url is R.string.donate_url, which I take to be on the articles host; I should confirm that resource really is. It then checks that the next started activity is WebViewActivity with that url as its "ENDPOINT" extra. A second start, with a link to an outside site, should start no activity at all.